The Restaurant model stores a restaurant's opening timestamp in a field and accessors named "distance". Callers such as the global search adapter's "opens at" text read it through getDistance(), which is misleading. The value should be exposed under a name that says it is the opening time, so the code reads honestly and nobody mistakes it for a distance.

Right now Restaurant keeps a Long field called distance. getDistance() returns it, and so does getOpeningAt(). The DAO fills it from the openingAt JSON key and from cursor column offset + 17 through setDistance. In the global search adapter, a restaurant without delivery shows timing text built with formatOpeningTime(restaurant.getDistance()). That works, but it reads like a bug, and a comment in RestaurantListViewAdapter has to explain that getDistance is really the opening timestamp in seconds.

I'll rename the field to openingAt and have getOpeningAt() return it. I'll drop getDistance and replace setDistance with setOpeningAt, and rename the constructor parameter to match. Keeping getDistance as an alias would only keep the confusion alive. Removing it makes the compiler point out every caller: this adapter, RestaurantListViewAdapter, RestaurantSearch's promoId argument, and the DAO's cursor and JSON paths. Each of these switches to getOpeningAt or setOpeningAt.

The stored column and its value don't change, so behaviour should be identical, and a null opening time still reaches formatOpeningTime as before. A test should check that a restaurant built from JSON with an openingAt value shows the same opening-time text as before.